The code still lowercases tax types with Kotlin's deprecated toLowerCase(), which produces deprecation warnings and depends on the device's default locale. Tax display labels and the SGST check should use the current, locale-independent API so that labels and keys stay the same on every device.

getDisplayLabel lowercases taxBase.type three times: once to compare against SGST and again to build the label, either with UTGSTPREFIX when isUTGST is set or without it. toLowerCase() is deprecated and uses the default locale. On a device set to a language like Turkish, an uppercase I would probably become a dotless ı, so a type such as IGST could yield a label or key that never matches its constant. lowercase() always uses the invariant locale. That removes both the warning and the locale dependence, which is better than passing a locale explicitly to the deprecated call.

The same swap applies across the project, including the TaxCalculator maps and the string helpers. The other uses of toLowerCase and toUpperCase still need a sweep. A test should cover getDisplayLabel with an uppercase SGST type, once with isUTGST true and once false, and a type containing I under a Turkish default locale. Each time the type in the label should be lowercase ASCII, followed by SEPARATOR and the value, with UTGSTPREFIX in front when the type is SGST and isUTGST is true.